The manga source repository hands back every lookup (remote or local source by id, installed, enabled and all sources, search, grouping by language, source names, the manga-match check) wrapped in an in-house reactive type, `Ha`. Its factory name is unclear, and it fits poorly with the rest of the code. Callers cannot use ordinary RxJava operators, schedulers or blocking helpers on these results. They have to go through bespoke wrappers instead.

Every lookup should return a standard RxJava `Observable` with the same element types. Each should still emit the task's result and complete. The interface and its implementation must stay in sync, and the account repository needs the same move.

Today each public method on MangaSourceRepository builds a task object from `this` plus the method's arguments, such as SourceByIdTask, SourceListLoader, SourceByNameCallback or SubmitCrawledPagesTask. It passes that task to `Ha.ˎ`, which gives back an `Ha<T>`. The factory's name says nothing about what it does. The MangaSourceService interface declares the same `Ha` return types and documents that "every lookup returns an Ha". That ties every consumer of source lookups to this custom type rather than to RxJava.

The tasks are being turned into plain `Observable.OnSubscribe` implementations, so the cleanest wrapper is `Observable.create(task)`. That keeps the one-task-per-method pattern intact. Each method keeps its argument list and its element type, and only the outer type changes. I could rewrite each lookup with `fromCallable` or `defer`, but that means restructuring every task body. `create` fits the subscriber-driven code the tasks already contain, so it is the smaller step.

Some tasks compose other lookups. SourceByIdCallback runs SelectSourceCallback, and NewSourceCallback runs SourceByIdTask. Both currently go through an `Awaiter` that applies a retry with `ExecutorConfig(1)` and subscribes on the IO scheduler. Moving them to `BlockingObservable.from(...).first()` means those inner calls no longer get that retry or the IO scheduling. I still need to check where the outer observables get subscribed, and whether callers already put them on a background scheduler. Otherwise these reads could end up running on the calling thread.

`first()` throws if the inner observable completes without emitting. If the inner task calls `onError`, that error is rethrown inside the outer OnSubscribe. I need to check that every inner task emits exactly once. The interface notes that tasks call `isComplete`, `getLastUpdate` and `setLastUpdate` on the `getRemoteSourceById` result without a null check, so a null emission there would surface as a crash in the caller rather than a clean error. `Observable.create` also gives a cold stream: each subscription reruns the task. That matters for lookups with side effects. According to the SourceByIdCallback doc comment, `getSourceById` stores the id as the current source and stamps the last-selected time.

Beyond this file, MangaSourceService has to switch every signature to `Observable`, including its doc comment. AccountRepository moves its methods the same way, and each task class changes what it implements and imports `rx.Observable`, `rx.Subscriber` and `rx.observables.BlockingObservable`. Any caller that used the old custom operators, such as the old retry and scheduler helpers, will probably need the RxJava equivalents. I need to search for remaining references to `Ha` and to `Awaiter` in the project.

A test should subscribe to each repository method and assert a single `onNext` of the expected type followed by `onCompleted`. For `getSelectedSource`, it should check that the returned source has its category map and headers attached. For `getSourceById`, it should check that the selected-source id is stored. It should also pin down that a failing inner lookup reaches the subscriber's `onError` rather than being swallowed.